When someone registering picks the camera as the source of their profile photo, the app hands the camera app a plain file location in its own cache to save the picture to. Android 7 and newer refuse file URIs passed between apps, so taking a profile photo fails on those devices. The camera should instead get a location it is allowed to write to, so that a photo taken during registration actually arrives.

Right now CameraUtils builds the capture intent, checks that some activity resolves it, and then puts Uri.fromFile of a "capture-<time>.jpg" file under the activity's cache directory into MediaStore.EXTRA_OUTPUT. From Android 7 a file URI crossing into another app is rejected, so the camera never receives a usable target. The fix is to run the same cache file through FileProvider.getUriForFile with the app's existing authority, "com.ebay.app.epsfileprovider", which gives a content URI the camera may write to. I keep the cache file and the resolveActivity check as they are. Reusing that provider seems better than declaring a new one, though I still need to check that its paths configuration covers the cache directory, or getUriForFile will throw.

The test for this goes in the registration test. It grants WRITE_EXTERNAL_STORAGE and CAMERA, then registers a fake camera activity with a default-category ACTION_IMAGE_CAPTURE filter so that resolveActivity finds it and does not return null. It then taps the profile photo, picks camera_source in the dialog, and reads the next started-for-result intent. The key check is that the EXTRA_OUTPUT scheme is "content", which is exactly what Android 7+ needs.